The helper class that bridges the Cocos game layer to Android has piled up lint warnings and needless noise. It has redundant casts, fully qualified names for classes already imported, hard-coded API level numbers (11, 23, 29), temporary variables that are returned straight away, and an object created only to be overwritten. None of this changes behaviour, but it makes the class harder to read and it clutters the IDE inspections. Please tidy the class so it reads cleanly and the warnings go away. Runtime behaviour on every Android version must stay exactly the same.

The class is a static bag of helpers that everything reaches through `mActivity`. Two callbacks, `runNativeCallback` and `shareCallBack`, first copy `mActivity` into a local `Cocos2dxActivity` with an explicit cast. They then null-check that local and post a Runnable through `runOnGLThread`, which calls `Cocos2dxJavascriptJavaBridge.evalString`. Other methods compare `Build.VERSION.SDK_INT` against bare literals: 23 in `isMarshmallow`, 11 in `copyClip`-style code and `pasteClip`, and 29 in `getOAID`. `@TargetApi(23)` appears on `isMarshmallow` and `getDeviceId`.

None of this is a bug. It is readability debt that the IDE flags. The cast is redundant, probably because `mActivity` is already declared as `Cocos2dxActivity` or a subclass. I still need to confirm that declaration before dropping it, because `mActivity.runOnGLThread` only compiles if the field's static type exposes that method. If it is declared more loosely, the cast has to stay. Casting null yields null, so the null check behaves the same whether it tests the local or the field directly. The only difference is that the field is now read twice instead of once.

For the API levels I want the named `Build.VERSION_CODES` constants: `M` for 23, `HONEYCOMB` for 11, `Q` for 29. These are compile-time constants with exactly those values, so the comparisons are unchanged. I keep each operator exactly as it is. `pasteClip` and the copy helper still use a strict `>` against HONEYCOMB, so API 11 itself still takes the other branch, just as it does today. Changing that boundary is outside a tidy-up and would be a behaviour change, so it gets no edit here. I also considered collapsing the two clipboard checks into a shared helper like `isMarshmallow`. That adds a name for little gain, so I only swap the literal. `@TargetApi` accepts the same constant, so both annotations switch to `Build.VERSION_CODES.M`.

The rest is mechanical. `getSysVersion` spells out `android.os.Build.VERSION.RELEASE` even though `Build` is already used unqualified throughout the file, so the plain form works. `isOpenLocation` qualifies `android.location.LocationManager` for its constants, while the same method already declares a local of type `LocationManager`. That means the import exists and the short name is fine. `getAppName` and `getChannel` each build a local only to return it, so I return the expression directly. The try/catch in `getAppName` still wraps the same call. In the launch-another-app helper, `new Intent()` is assigned and immediately replaced by `getLaunchIntentForPackage`, so the dead allocation goes. The null check after it still guards `startActivity`.

Nothing outside this file should need to change. All public signatures, string formats and the JS expressions passed to `evalString`, including the escaping of backslashes and quotes, stay identical. If the `mActivity` declaration turns out not to be `Cocos2dxActivity`, the fix is limited to keeping a cast, not touching other files.

For verification, the main check is that the module still compiles, which proves the cast removal and the short names resolve. Behaviourally, a test should pin down a few things. `runNativeCallback` and `shareCallBack` must do nothing when `mActivity` is null, and must post the same escaped string when it is set. `getChannel` must still return `"zalrodor"`. The clipboard paths must branch identically at API 11 and 12, and `getOAID` must switch paths at API 29 as before. A quick run of copy, paste and app launch on a device would confirm nothing drifted.